The surname activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). With a generic findViewById those casts are redundant. They add noise and draw lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In the family details screen, jiazu_name, jaizu_jianjie and the three jiazu_details_rl0x layouts are each assigned through a cast such as (TextView) or (RelativeLayout) around findViewById. The sibling activities do the same with TextView, ImageView, TabLayout, LRecyclerView, SelectableRoundedImageView and WarpLinearLayout. Since findViewById is generic (T extends View), the target type is inferred from the field, so the casts add nothing. This is probably why the IDE flags them as redundant. I will simply drop the casts. I will not switch to view binding here, because that would be a much larger change across layouts.

Behaviour should stay identical. A wrong type still fails at runtime with a ClassCastException, and a missing id still yields null. Both happen exactly as they do today. The setOnClickListener calls that follow are untouched. The same cleanup applies to the other surname activities. No new test is needed. The check is that the code compiles and the screens still bind and respond to clicks.